The authoring tests never edit an existing test's questions and answers. They also never cancel a page edit. Two things can break unnoticed:

1. Reopening a saved test in the editor, then deleting an answer, deleting a question or adding an answer, may drop or mix up the other questions and answers on the form.
2. Pressing cancel on a page edit may still store the new title or content.

I want regression tests for both flows, driven the way a browser drives them. Every edit round trip should send back exactly what the page currently shows.

The authoring tests build their form posts with `fields(...)`, which pairs names with values the test chooses. That is enough for creating content. It is not enough for editing a test that already exists. There a real browser sends back every question text, answer text and selected option on the page, and the editor rebuilds its state from that post. If I post only the one button I am pressing, the other inputs arrive empty. I would then be testing something no user does, and probably erasing the data I want to check.

So I want a small helper that takes the current page and returns the name/value map a browser would send for it. It must cover text inputs, textareas and the chosen option of each select. The class already scrapes pages with regular expressions in `names`, so I use the same style instead of adding an HTML parser. One pattern with three alternatives works. I pick the group pair by which name group matched. The select branch must find the `selected` option without running past its own `</select>`, so it uses a lazy match that cannot cross the closing tag. Values come back HTML-escaped, so I unescape them before storing. The pattern assumes attribute order as the pages emit it, for example `type="text"` before `name`. If the markup changes, this helper is the place that needs a look.

The edit test creates a new module and adds a test. It asks for three questions and fills in their texts and answers, including "A1", "A2", "B1" and "B2", then saves. It reopens the editor through the `ImageSubmit.x` button with an empty post. After that it does three round trips, each with the scraped values:

1. `deleteAnswer.x` must leave A2 and remove A1.
2. `deleteQuestion_0.x` must remove "Q two" and keep "Q one" and "Q three".
3. `addAnswer.x` must leave eight delete-answer buttons.

Counting the "Delete answer" alt text pins the total number of answer rows. It catches answers that are duplicated or silently lost, which a check for one value would miss.

The cancel test uses the existing two-page module. It opens P2 for editing and submits a new title and new editor content with `cancel`. Then it checks the module's delta content. "<p>two</p>" must still be there and "Renamed" must not appear. This makes sure cancel throws the edit away rather than saving it.

Other tests change alongside this one. One checks that a learner sitting sees only the two questions a test uses while all three stay stored. Another covers the evaluation form's knowledge-level message, which currently repeats the Responsibility text; that message is corrected as well.